On the camera tab, tapping the add button opens a tip dialog, but the button users actually see there does not open the camera setup wizard. Tapping the visible button should start the wizard's first tip screen so cameras can be added from that tab.

Today `VideoListFragment` attaches its handler with `setConfirmListener`, so the listener sits on the dialog's `btn_define`. The tip dialog's visible button is probably `btn_ok`, so tapping it does nothing. This test clicks `btn_define` and checks that `VideoConfigStep1TipActivity` starts next. It likely still passes because `performClick` fires a listener whether or not the view is shown, so it never caught the dead button.

I'll move the fragment to `showOkButton` with the same intent, rather than changing the shared dialog so `btn_define` shows. The FDS315 height dialog relies on `btn_define` and now checks it is on screen, so changing the dialog itself would touch more than this one screen. This test then has to click `btn_ok` and assert the same next activity. The wizard test should also enter the flow through the tab's add button and `btn_ok`, so the entry path stays covered.